The connection-error test in JobManagerTest refers to HealthConnectionErrorResult's named error constants, which the test build can no longer depend on. The test should still check that each of the four codes shows its upgrade, enable, policy or not-available message, and that cancel resolves nothing.

eachConnectionErrorHasItsMessageAndCancelResolvesNothing builds a codes array from OLD_VERSION_PLATFORM, PLATFORM_DISABLED, USER_AGREEMENT_NEEDED and TIMEOUT. It pairs each code by index with a message: R.string.shealth_upgrade, shealth_enable, shealth_policy and shealth_not_available. For each code it passes a new HealthConnectionErrorResult(code, true) to handleSHealthConnectionError. The Samsung Health classes the test compiles against are changing in the other files, and the test should not need those static fields. The constructor that takes an int code and a boolean stays in use, so I only replace the array entries with their integer values 4, 6, 9 and 5.

The order matters most. Each literal has to keep the same position as the constant it replaces, or the index pairing with the messages breaks. The messages array stays as it is. I should check that the mixin's error handling still switches on the same numeric codes, probably through constants of its own. The test should still pin down that each code gives its own message and that cancelling resolves nothing.